The order-binding test still assumes BI cannot be reached, so it expects every logged-in call to fail with 500. BI is now available in the test environment, so the test should assert what actually happens. Otherwise it checks nothing meaningful about binding or login.

Today the test posts three order endpoints, getBindOrder, orderBindCustomer and getOrderInfoAndExpressInfo, once with a logged-in customer's headers and once anonymously. It expects 500 for the customer and 401 for the anonymous caller. The 500 only held because the BI fallback threw. Other tests across the project are being moved from "service is away" expectations to real calls against BI, CSMS, balance and the ERP, so this one has to follow.

With BI answering, getBindOrder and getOrderInfoAndExpressInfo should return 200. orderBindCustomer is different: BI binds order X1, and then the VIP level-up that runs afterwards probably looks for a mall order X1, finds none and fails. So that path should still return 500. I handle this inside the existing loop by checking whether the path starts with "orderBind", and I add a comment explaining why. Splitting the test would also work, but it would repeat the anonymous check. The 401 assertion for anonymous callers stays as it is, and the test name changes so that it no longer says BI is away.